Ad places in articles currently stay empty. The renderer only tags each container with its placement and never asks the ad SDK for a banner. Articles should show a banner in each ad place. The banner should be requested with the right inventory code, the member ID, the sizes for the device, and the page's targeting keywords, because untargeted or missing ads earn nothing.

Right now AppNexusBannerAdConfigurationProvider only holds its dependencies: config, inventoryCodeCreator, keywordsFactory and adVariantPicker. Nothing turns them into a banner. So AdRenderer.bind can do no more than set the view's tag. I will give the provider one entry point that builds a BannerAdView from a context, placement ID, page type and metadata. It derives the inventory code from the page type and placement, then sets that code together with config.memberId. It applies the device's ad sizes and adds every custom keyword pair, including the inventory-code keyword, so that code has to be computed once and reused. I am not loading the ad inside the provider. The caller adds the view to its container first and then calls loadAd.

The collaborators need real methods too: InventoryCodeCreator.create, AdVariantPicker.adSizes, and KeywordsFactory.createKeywords with its builders. AdComponentState needs to carry metadata. AdRenderer should also clear the container before adding a new banner, because recycled views would otherwise stack banners. A test should pin down the exact inventory code, the member ID, phone versus tablet sizes, and the full keyword list, including translated section values.